Several tests and the manual run harness each write a returning user's saved host address and auto-connect setting into the app's preferences by hand, using the same preference file and key names. The goal is one shared way to set up a returning user, so these tests stop drifting apart.

Today the `start` helper in StartScreenTest keeps the `Application` that `Phone.device` returns. It then opens the "PGApp" preferences and puts "serverAddr" and "autoConnect" before committing. StartRun, HostLinkTest, ControlsTest and PurchaseTest repeat the same chain, and PurchaseTest reaches the app through `PowerGridApp.Get()` rather than the returned application. If a key name or the file name changes, every copy has to change with it. I'll add `Phone.returningUser(host, autoConnect)` to the test helper class. It returns the `SharedPreferences.Editor` without committing, because HostLinkTest also needs to chain its own "lastTab" and "storeLastTab" values before it commits.

The helper reads the preferences from `RuntimeEnvironment.getApplication()`, so callers no longer need the result of `Phone.device`. Here that means I call `Phone.device` for its side effect only and drop the local `xApp`. The `Application` import in StartRun and HostLinkTest then goes unused and should be removed. The existing StartScreenTest cases, with and without auto-connect, should behave exactly as before.